When a chat room request fails and the server's error body is not a JSON object (HTML from a proxy, plain text, or empty), the repository throws while parsing the body. The failure should still be reported, falling back to the HTTP status message.

In the failure branch of `ChatRoomRepository`, I read `response.body?.string()` and pass it straight to `JsonParser.parseString(...).asJsonObject`. That works only when the server returns a JSON object. A gateway HTML page, a plain-text error, or a JSON array or primitive makes parsing or `asJsonObject` throw. That exception escapes before the error is logged or turned into a message. The existing catch around the "detail" lookup handles only `NullPointerException`, and it sits later in the flow anyway, so it cannot help.

I'll wrap the parse in a try/catch and let `errorJson` be null on any exception. Then I'll make the "detail" access null-safe, so `errorMessage` stays `response.message` or becomes "" when it was empty. A narrower catch limited to Gson's parse exceptions would probably miss the `IllegalStateException` from `asJsonObject`, so catching `Exception` is simpler. I still need to check whether the logging code between these spots dereferences `errorJson`. Tests should cover an HTML body, an empty body, and a JSON array body, and a valid object with "detail" should keep its current behaviour.